Every request subscriber receives its payload as a bare `Any?` and casts it by hand, as the order check detail screen does with `data as Order?`. We want subscribers able to declare the payload type they expect, so that new trip-screen requests can be written with typed data.

At present `ResultDataSubscriber` has no type parameter. `OrderCheckDetailSubscriber` extends it directly, receives `data: Any?` in `onSuccess`, and then casts it with `data as Order?`. The new trip requests need a typed `onSuccess`: notices and ads take `ArrayList<Message>`, driver count takes `JsonObject`, car types take `ArrayList<CarPrice>`. That means the base class, which is probably outside this module, becomes generic. Once it is generic, every existing subclass has to supply a type argument or it stops compiling.

For this subscriber, the smallest change is `ResultDataSubscriber<Any>`. `onSuccess(msg, data: Any?)` then still matches the base signature, and the `Order?` cast and the view binding stay exactly as they are. I could type it `<Order>` and drop the cast. I'm leaving that out so this edit is only a mechanical migration, matching how `OrderCancelDetailSubscriber`, `ActivitySubscriber110` and `FragmentSubscriber13` are handled. The check is that everything compiles and the order detail still fills `tv_start`.